The membership module obtains its shared view model through the general ModuleLocator, and callers write the loading flag on SharedVM directly. Shared view-model access should move to a dedicated holder, and loading should be set through the view model itself. That way every dialog, fragment and flow helper reaches the same SharedVM instance in one consistent way.

MmbBaseDialog resolves its SharedVM lazily through viewModelLazy, which calls createViewModel(), and that currently returns ModuleLocator.getSharedVM(). MBaseFragment and MembershipFlowHelper do the same. Shared view-model access is moving to ViewModelHolder, so every call site has to switch together. If they don't, some screens could end up with a different SharedVM instance and lose the shared loading state. In the dialog I change only the lookup target. The laziness stays, so the holder is still consulted on the first read of viewModel and not at construction. That timing matters if the holder is filled after the dialog is created. The doc comment above still mentions ModuleLocator and probably needs updating.

Elsewhere, MembershipFlowHelper stops assigning sharedVm.loading.value and calls setLoading instead. Its fetchTaskFinish callback becomes an object implementing k.a_2 rather than subclassing it, which I need to check against that type's current declaration. Remaining ModuleLocator.getSharedVM users in files I haven't touched still need a search. A test should confirm that the dialog, fragment and flow helper all get the same SharedVM instance from the holder, and that the dialog's lookup happens only when viewModel is first accessed.